The trim thumbnail controller no longer builds against the current video-edit data layer and the custom seek bar. The data manager, the edit item model and the seek bar's listener and touch-range API have all changed names and shapes, so the trim screen cannot be compiled or opened. The split screen is being moved to the same API at the same time. The controller should read the selected clip, its media info, its split time bounds and the preceding clips' times from the current API. Trimming should then work as before, and its thumbnail cache should stay shared with the split screen.

Today the controller looks up the clip being edited through `curTrimPosition` on `VideoEditDataManager`. It reads the clip bounds from `timeRange.start` and `timeRange.end`, and the path and corrected dimensions from `videoInfo`. To work out the offset of the preceding clips it walks `trimInfoList`. It also configures `NoClickSeekBar` by assigning `invaildTouchRange` and `seekBarSelectListener` as properties. None of these references match the current API. The manager now exposes the current clip as `selectedIndex` and the per-clip times as `clipTimes`. The edit item carries `mediaInfo`, and its time range offers `videoSplitStartTime` and `videoSplitEndTime`. The split fragment already reads `selectedIndex` and `editItem.mediaInfo.path`, which confirms the direction.

I am keeping this a rename-level migration rather than restructuring anything. The logic itself is not in question: computing trimmed duration from `trimInfo`, sizing the thumbnail count from corrected width and height, and summing earlier clips' trims to place the border. Only the names it reaches through have moved. `SplitSeekController` gets exactly the same treatment, so both controllers keep reading the same fields.

The seek bar is the one spot where the form changes and not just the name. The property-assignment syntax no longer resolves. Most likely `NoClickSeekBar` offers plain setter methods without matching getters, so Kotlin does not synthesise a property. I will call `setInvaildTouchRange` with the same 18dp value and wrap the select-listener object in `setSeekBarSelectListener(...)`. The anonymous listener body stays the same: it still reports the trim line, shows the time label and forwards to `seekBarSelectCallback`.

The frame cache needs the most care. `findCachedFrames` and the later `addFrameCache` must use identical keys, or every visit will extract frames again. The key is the path plus the split start and split end. Both sites move together to `mediaInfo.path`, `videoSplitStartTime` and `videoSplitEndTime`. `SplitSeekController` uses the same triple, so a clip's thumbnails cached by one screen are still found by the other. I need to check that `videoSplitStartTime` and `videoSplitEndTime` mean the full clip bounds that `start` and `end` did, because `startTime` and `endTime` here feed the border offset. The extraction thread only swaps the path source. The 1000× scaling into `TrimInfo` stays as it is.

The index also needs a check. `selectedIndex` has to point at the clip the user chose for trimming, and it has to index `editItems` and `clipTimes` in the same order. Otherwise the preceding-clip loop, which runs while `i < selectedIndex`, would sum the wrong entries. For the first clip the loop does not run, so the offset stays zero. A comment in the split controller still mentions `curTrimPosition`. It is probably worth updating later, but it does not affect behaviour.

For testing, I would open trim on a clip at index zero and on one further along the timeline. Thumbnails should appear, and the border should start at the summed duration of the earlier clips. A second visit to the same clip, or a visit from the split screen, should reuse cached frames with no new extraction. Tapping the seek bar should still fire the select callback and show the time label. Touches inside the edge range should still be ignored as before.